The employee's payment card model holds only the API card and the employee who holds it, so screens cannot tell why a card is being manufactured or was shipped. The dashboard balance view and the wallet need to show different states. These include a physical card being made from a virtual one, a renewal, a reissue, a new virtual card, and a shipped materialized card. They also need plain checks for blocked, disabled and shipped. The card should carry its recent requests and expose one refined status, so every screen shows the same state for the same card.

Today `Card` is a thin data class wrapping `TelradorCard` and `TelradorEmployee`, exposing only `cardNumber`. Anything that wants the card's state must go to `telradorCard.status` itself and convert it, and the raw status alone cannot tell a renewal from a reissue from a materialization. The new dashboard balance view asks a card for `isVirtualCard`, `isManufacturingAsked`, `isBlocked`, `isManufacturingAskedDueToReissue`, `isRemanufacturingAsked`, `isShipped`, `isShippedVirtualCardMaterialisation` and `isManufacturingAskedDueToRenewal`. So these have to live on the model, in one place.

The extra information is the card's recent requests, which the doc comment ties to CardFactory. I add a `requests: List<TelradorCardRequest>` defaulting to an empty list. That way CardMapper and any other caller that builds a card with two arguments still compiles and behaves as a card with no requests. A refined `status` then starts from `telradorCard.status.toCardStatus()`. It splits MANUFACTURING_ASKED by request type in a fixed order: materialization first, then renewal, then reissue, and only then the virtual-card case. REMANUFACTURING_ASKED and SHIPPED are split only on materialization. Every other status passes through unchanged. I considered putting this branching in each view, but the dashboard and the wallet adapter would then drift apart. Keeping it on the model also lets the boolean helpers compare against a single derived value.

The edge cases are in the ordering and grouping. A card with several request types resolves to the first match, so materialization wins over renewal and reissue. A virtual card only reports MANUFACTURING_ASKED_E_CARD when it has none of the three request types. `isManufacturingAsked` groups the plain, e-card and materialization variants. Renewal and reissue get their own helpers, and the renewal helper also accepts RENEWAL_ASKED. `isShipped` is true only for the plain SHIPPED status, so a shipped materialized card answers through `isShippedVirtualCardMaterialisation` instead. The dashboard view tests both, so that is consistent. Request types are compared as plain strings, kept as private constants, so an unexpected type is simply ignored.

Other work follows. The factory that builds cards needs to pass the requests. `CardStatus` must hold the new values, and `toCardStatus` must exist for the API status, both probably in the telrador/open model packages. The balance view and wallet adapter consume the helpers. The branch order in the view decides precedence when several flags hold, and manufacturing is checked first there.

Tests should pin down a few things. Each raw status maps to the right refined status with each request type alone. Materialization beats renewal and reissue when several are present. A virtual card with no requests gives the e-card status. A non-virtual card with no requests keeps plain MANUFACTURING_ASKED. Statuses outside the three split ones pass through. Each boolean helper matches its listed statuses, including RENEWAL_ASKED for the renewal helper. `hasRenewalRequest` follows the request list regardless of status.